The permission-request code in PermissionPresenter and the storage request in EditDigOutPresenter use cryptic single-letter types and fields (f.n.a.b, .n(), .b, .c). They should read in terms of the permissions library's public API, so that the code is understandable and the denial handling is easy to follow.

Right now requestPermissions builds an f.n.a.b around the attached view, calls n(PERMISSIONS), and subscribes a Consumer of f.n.a.a. On each result it checks whether field b is false, then copies field c into a local named neverAskAgain. Those names say nothing. The constructor-plus-request-each-emitting-per-permission pattern matches RxPermissions, with requestEach and Permission, whose fields are granted and shouldShowRequestPermissionRationale. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and Permission and use them directly rather than wrapping the unclear types in helpers. The mapping is probably b to granted and c to the rationale flag, and that needs confirming against the dependency before I switch.

The local neverAskAgain is misleading. The rationale flag is true when the user can still be asked, which is roughly the opposite of never-ask-again, so I'm renaming it shouldShowRationale. The denial branch stays empty, and the isViewAttached guard stays. EditDigOutPresenter's requestStoragePermission gets the same treatment. A test should check that a denied permission with the rationale flag set reaches the denial branch with shouldShowRationale true.